The player jobs test suite covers the ranking pages and following outfield players, but it says nothing about how rows in a player's season stat grid behave, or about goalkeeper profiles. Several rules have no test: a row whose value is 0 opens nothing, the interceptions row opens the tackling detail, a goalkeeper's six-row season list agrees with the saves figure in the Players section, goalkeeper rows open the saves and pass details, and the follow button adds and removes a goalkeeper. We need tests for all of these so regressions in the goalkeeper screens get caught.

The suite already has the helpers I need. profile(n) opens a player profile, statList waits for the stat GridView, click and text act on grid children, shown returns the fragment currently displayed, and row reads a row from a list. There is also a helper that finds the Players fragment's list, waits until it holds at least 13 rows, and returns it. The follow test for an outfield player already shows the pattern of clicking txt_attention and checking the "Attention" Paper book, so the goalkeeper follow test can copy it using id "501".

The goalkeeper season test needs one thing the helpers do not keep. It has to compare the saves value in the profile grid with the saves figure for the same player in the Players section. By the time the test reads the grid, the profile activity is on top, and looking the Players list up again from there would be awkward. The simplest fix is to store the list in a playersList field at the moment the helper finds it, next to the existing home field, and read row(playersList, 9) later. This probably relies on profile(9) going through that helper. I need to check that it does, because otherwise the field is null.

For the zero-value rule I scan the grid children until I find one whose txtStatValue is "0". The loop has no upper bound. If no row is zero, getChildAt returns null and the test fails inside text, which is acceptable for a fixture whose data I control. After the click I call TestSupport.waitFor with a condition that is always true, which only lets pending work run. Then I assert that the back stack is still empty. Checking the back stack shows that nothing opened, which is stronger than checking only that the stat list is still visible. Next I check that row 9 is labelled "拦截" before clicking it and expecting PlayerStatDetailTacklingFragment. Asserting the label first means that if the row order changes, the failure message points to the order and not to a wrong fragment.

For goalkeeper rows, the saves row at index 1 must show GoalKeeperStatDetailSavesFragment, and its view must eventually contain "63.2%". I then pop the back stack immediately so the same grid can be reused. The row at index 4 is labelled "传球" and should show GoalKeeperStatDetailPassFragment with "3/0.8". That figure only appears if passes are requested as stat code 77, so the visible text checks the request code without the test reaching into the network layer.

The change also covers the ranking side. BaseRankFragment builds the PlayerInfo parcel from a PlayerRankBaseEntity, copying rank, position and age but not jersey number or country, so a profile opened from a ranking has no jersey number or country. The entity needs jersey_num and country fields with getters, and the fragment should copy both into the parcel. This way a profile looks the same whichever screen opened it.

The tests should fix in place the grid size of 6 for a goalkeeper, the row labels at the indices I click, the detail fragment class for each row, the sample values inside each detail, and the follow toggle in both directions, including the pressed state of the button and the Paper book contents.